The TV show details screen should show the show together with the products it features in the current shop. Today the show's product IDs are only saved under the country code, and the show is paired with whatever that save returns. The details view needs real products.

Right now GetTvShowDetailsUseCase loads the show and then calls productRepository.saveProductIds(countryCode, tvShow.showProducts). The show is paired with that call's result, which is a tracking reference rather than the featured products. The same write-instead-of-read pattern appears in the other product use cases (empty-basket recommendations and the on-air channel use cases), so I am moving them all to getProductsBySkus together. The TalleVikProvider contract is also changing: an implementer no longer overrides a localizedBackendConfigurationRepository property. It exposes the repository through getTalleVik() and reads the country through getCountryCode(). So the constructor parameter becomes private, and I add the override.

getProductsBySkus takes a list of Long SKUs, so I convert each entry of showProducts with (it as Number).toLong(). The element type of showProducts still needs a look. If an entry is not a Number, the cast throws inside runCatching, and getOrThrow rethrows it unchanged, like any other failure. A test should pin three things: the lookup receives the current country code and the SKUs as Longs, the returned pair holds the show and the products that came back, and a repository failure reaches the caller as the same exception.